The counters on the More Info screen are sometimes wrong. When the high byte of a counter is 0x80 or above, the screen shows a negative number where a large positive count belongs. Examples are the run count and the number of power failures. A notify frame of exactly 17 bytes also gets past the length check, and reading the last counter then crashes the screen. Each counter should show its true unsigned 16-bit value, and frames too short to hold every counter should be ignored.

In `initNotifyData`, five little-endian 16-bit counters are built from byte pairs: 8/9, 10/11, 12/13, 14/15 and 16/17. The low byte of each pair is masked with `and 0xff`. The high byte is only passed through `toInt()` before the shift. Kotlin's `Byte` is signed, so `toInt()` sign-extends. Any high byte of 0x80 or more therefore fills the upper bits with ones, and the result is negative. That explains the negative counters.

The length guard returns only when `data.size <= 16`. A 17-byte frame passes the guard. It then reaches `data[17]` for `reset_limit_num` and throws an index-out-of-bounds exception. The highest index read is 17, so the guard has to reject anything up to 17 bytes, and I will update its comment to match. I am keeping the parsing inline and just masking the high byte in the same way as the low byte. I could read each pair with a ByteBuffer in little-endian order, but `getShort` is signed too and would still need masking. A shared helper would tidy things up, but the masking alone fixes the bug with the least disruption.

The run-position branch that checks byte 4 for 0xD2 or 0xDA stays as it is. The frames it looks at are at least 18 bytes long by then, so it is fine. A test should cover four cases. First, a pair of 0xFF/0xFF should decode to 65535. Second, a high byte of 0x80 with a low byte of 0x00 should give 32768. Third, a 17-byte frame should return early without throwing. Fourth, an 18-byte frame should fill all five counters.